Resource leveling no longer works against the current project model. The leveler still talks to the project, resources, assignments, calendars, the task graph scheduler and the message handler through an older set of calls, so it no longer lines up with them. Leveling needs to compute over-allocation from the assignment's working calendar and push delayed starts onto real working time. It should skip summary resources, honour the resource's max units, and report progress through the configured handler. Without that, "level resources" either fails to build or moves tasks to the wrong dates.

The leveler does its setup in the constructor. It picks the resources to level: the explicit list from the options, or every project resource. It builds a TaskGraphScheduler rooted at the project's root task with manual tasks included, and chains a WbsOrderComparator over the configured comparator. The main loop puts the project into a special mode and walks each resource, advancing an updater window. For each over-allocated window it delays assignments. At the end it refreshes the root task and syncs tasks and assignments when anything was affected, and a finally block takes the project out of the special mode.

The collaborators have moved on, so these call sites need to follow. The resource collection now hands out a list copy. The scheduler is fed the root task and then finished, not set and built. The project flag toggled around leveling is the summary flag, and it is still reset in the finally block, so a failure part-way through does not leave it set. The root task is recalculated rather than having updates unsuppressed. The message handler logs. Assignments report completion through isComplete. Accumulator results are written back with copyTo. Most of this is mechanical, but each call has to keep the meaning of the one it replaces.

The part that matters most is the date arithmetic. Both places that measure over-allocation take work from the assignment's timephased work: the running remainder while searching for a new start, and the initial over-allocation per assignment. What I want is the working time between two dates on the assignment's effective calendar, so I am switching to getCalendarOrDefault().getWorkTimeBetween. Likewise the chosen start has to snap to the next working start on that calendar, not be written through the timephased data. The window step after each pass becomes the updater start plus one minute, copied, so the updater gets a fresh value to advance from. A calendar-based approach matches how neighbouring code, such as the rate calculator and the timephased writer, already measures intervals, probably through the same calendar methods.

In isLevelableResource, the exclusion of root resources becomes an exclusion of summary resources, since a summary row is not something that can be over-allocated on its own. Max units is now read through the generic field accessor with Rsc.MAX_UNITS rather than a dedicated getter, which keeps it consistent with how IS_NULL and TYPE are already read there. The condition itself stays as it is. A resource passes when it has a non-null availability list that is non-empty or its max units are non-zero. Otherwise it logs at level 4 and returns false.

Some edge cases need to hold. If the best start is still DateTimeValue.MIN_VALUE, the method returns false before any snapping, so the calendar lookup never sees that sentinel. The loop still breaks as soon as the remaining over-allocation equals ValueAccumulator.ZERO. Completed assignments are still left out of the work contexts. The other call sites in this class and elsewhere that use the old names, such as setBatchMode or getTimephasedWork().subtract, probably need a look too.

Tests should level a single work resource with two overlapping assignments that span a weekend or other non-working period. The delayed assignment should start at the next working moment, and the over-allocation should be measured in calendar working time. Further tests should check that a summary resource, a non-work resource, and a resource with no availability and zero max units are skipped with a message delivered through the handler. They should also check that the project's summary flag is cleared after leveling, including when an exception is thrown.